On the goods detail screen, the footprint list built from local browsing history keeps items from earlier loads. Reopening or refreshing adds duplicates and stale goods. The list should show only what the current history holds, and the visible list should stay in step with its data.

When the history list is non-empty, the code walks each map in historyList and appends goods to cachedGoods, but nothing empties cachedGoods first. So every time this runs, items from the previous pass remain and new ones pile on top. I will clear cachedGoods right before the loop. The loop's cap is checked once per history map, so a map holding several entries can push the count past 12. That behaviour is separate and not part of this task.

There is a knock-on case. The branch that falls through to loadRecommendGoods probably leaves goodsAdapter holding the same cachedGoods list. Once it is cleared, the adapter's data has changed without the view being told. So in that else branch I will call notifyDataSetChanged before requesting recommendations. The adapter then shows the current footprints until the recommended goods arrive, instead of stale or inconsistent rows. That the adapter shares this list is an inference and still needs a look. A test should run the load twice with the same history and confirm the item count does not grow.